The quiz screen (DatiActivity) sets its top bar and sizes the inline question images through calls with unclear short names (topBar.t, topBar.o, e_2.a). Nobody reading them can tell what they do. Please switch them to the QMUI library's own named top-bar and display-helper methods, matching the other screens, so the code is readable. The title, back button and image size should behave exactly as they do now.

In initData, DatiActivity calls topBar.t("技巧问答") for the title. It calls topBar.o(R.mipmap.back_que, R.id.topbar_right_btn) to put the back icon in the right-side slot, wired to onBackClick. In the image-loading callback, it bounds each question image to a square of e_2.a(context, 100) on both sides, whatever the image's own size. From how they are used, t probably sets the title, o probably adds a right image button and returns it, and e_2.a probably converts dp to pixels. I still need to confirm that QMUITopBarLayout.setTitle, addRightImageButton and QMUIDisplayHelper.dp2px are exact matches before relying on them. I call the library methods directly instead of wrapping them in a local helper, because the other screens (About, Feedback, Privacy, ArticleDetail, SimplePlayer, Setting, Tab3) make the same switch and a wrapper would hide the names again.

Beyond the calls, the e_2 import gives way to QMUIDisplayHelper, and the comment that mentions e_2.a needs updating too. The square stays at 100 on both sides, and I leave the unused nameFix alone. A test should check three things: the title reads "技巧问答", the right button carries back_que with id topbar_right_btn and triggers onBackClick, and a loaded image's bounds are 0,0 to dp2px(context, 100) on both axes.